Parsing a date string with a given pattern returns null both when the text is blank and when it is malformed, so callers cannot tell a missing date from a bad one. Malformed dates should surface as an error, while blank input still means "no date".

Right now DateUtil.parseDateString returns null for null or blank text. It also catches ParseException from a non-lenient SimpleDateFormat and returns null for that too. A caller reading, say, campaign dates in dd.MM.yyyy from an import file therefore cannot tell "field left empty" from "field mistyped". The bad value would quietly become an absent date. I could add a second method or a flag, but the simpler fix is to stop swallowing the exception. The method declares throws ParseException, keeps the blank-returns-null rule, and still trims and stays non-lenient.

Because ParseException is checked, every existing caller now fails to compile until it catches or declares it. Each one needs a look so it can decide whether to report or rethrow. I also fix the Javadoc to match. Tests should pin down three cases: null or whitespace-only text gives null, valid text parses, and out-of-range text such as 32.01.2024 throws.